The wrap layout packs rows directly on top of each other. The only way to space rows apart is to put a top or bottom margin on every child, which also shifts the first and last rows. Users want a configurable gap in pixels between consecutive rows, settable from code, that the layout applies itself. Changing it should relayout immediately.

Right now `onMeasure` and `onLayout` each track a running line height. When the next child would overflow the row, they advance to a new line by the bare `lineHeight`, so child margins are the only vertical separation. I'll add a `verticalSpacing` property (px, default 0) whose setter calls `requestLayout()`, because spacing changes both measured height and child positions. Both wrap points then add `lineHeight + verticalSpacing`. Putting it only at the wrap keeps the gap strictly between rows. It adds nothing above the first row and nothing after the last row, so a single-row layout measures exactly as before. I could have asked users to rely on margins instead, but margins can't express a gap that sits only between rows.

Measure and layout must apply the spacing identically, otherwise the last row gets clipped or a blank strip appears. A test should check three cases: N rows measure taller by (N−1)×spacing, the spacing-0 layout is unchanged, and the second row's top is the first row's height plus the spacing. No other files change. An XML attribute is possible, but I haven't added one here.